The logging facade and reader config expose opaque single-letter methods, such as FnLog's i, j and f and ReaderConfig's v and f. Call sites like push and deep-link exposure logging in JumpPageUtils are hard to read and easy to misuse. The wanted outcome is descriptively named methods, with every caller updated and logging behaviour unchanged.

In JumpPageUtils, both the push-message handler and the deep-link handler report an exposure event through FnLog.getInstance().i(...). They pass sixteen positional strings: channel codes, the push id (the action itself for deep links), the title, actionType, a formatted date, and, for pushes, linkedActivityId. Nothing in the name i says this is an exposure log, so a reader has to guess. Since FnLog is being renamed across the project, I am switching these two calls to logExposure. I keep the argument lists exactly as they are, so the same events go out with the same fields.

This is purely a rename, so I am not changing behaviour or restructuring the arguments. Elsewhere, j becomes logExposureDetailed and f becomes logClick. Every other caller of the old names has to move too, or the build breaks, which makes compilation the main check. A test, if any, should only confirm the push and deep-link paths still emit one exposure call each with unchanged parameters.